The tab counts on the accept-order list are inconsistent with the list itself. When a user switches to a tab, the list applies that user's data-authorization scope and the tab's own extra filter parameters. The count badges for each tab ignore both. They are computed over the raw request only. As a result, a tab can show a number that does not match what the user sees after clicking it, and the count may include orders outside the user's permitted scope. The counts should be built from the same effective filters as the list query, applied in the same order.

Right now `getTabsCount(reqBO)` loops over `reqBO.getTabQueryCountBos()`. For each tab it sets `tacheCodes` on the shared request, serializes the whole `reqBO` with `JSON.toJSONString`, and sends that as `reqParams` with `queryCountFlag` set to true. The caller already has a `dataAuth` string available. The code comment says the count query uses the raw `reqBO`, not the merged JSON, so the auth fields and the tab's `paramJson` are not applied to counts. Neither of those reaches the count call, which explains the mismatch between the badges and the list. Because `tacheCodes` is overwritten on the shared request, the last tab's codes remain on it after the loop. I'm not changing that behaviour here.

My fix is to pass `dataAuth` into the count method. Per tab, I turn the request into a `JSONObject`, `putAll` the parsed `dataAuth`, and then `putAll` the tab's `paramJson` when it isn't blank. The order matters: tab parameters come last, so they win on key collisions, just as they do in the list query. I build a fresh object per iteration, which keeps one tab's `paramJson` from leaking into the next tab's count. I could have mutated `reqBO` instead, but it is typed and shared, and arbitrary JSON keys don't fit on it. Merging at the JSON level mirrors how the list query is built.

I keep the one-argument overload, delegating with `"{}"` as an empty auth object, in case other callers use it. Whether any do still needs a check. I should also confirm that `dataAuth` is never null or blank at the call site, because `JSON.parseObject` on blank input may return null, and `putAll(null)` would throw. A test should assert that the `reqParams` sent for each tab contain the auth keys, that tab `paramJson` overrides auth keys with the same name, and that a tab without `paramJson` gets only the request plus the auth fields.